In the text element editor tests, two rotated-text tests (repaintsTheChangedRotatedLetters and movesToTheNextRotatedLine) each start with the same block of setup. It rotates the Text by 90 degrees, sets its height to 1500, updates bounds and zoom, types one line, presses Enter and types a second line. The copies can drift apart, and any further rotated-text test would need a third copy. I want this setup written once and shared by both tests, with each test passing in its own two lines. Test behaviour and assertions stay exactly as they are.

Both tests open with an EDT block that does the same steps in the same order. It calls setTextRotation(90) on the Text, sets the element height to 1500, calls updateBounds and updateZoom, then types the first string. Next it dispatches a KEY_PRESSED VK_ENTER event with '\n' and types the second string. Only the two strings differ: "Alpha"/"BetaZ" in one test and "Alpha one"/"Beta two" in the other. In repaintsTheChangedRotatedLetters the same EDT block then goes on to set the caret position to 10 and make the selection visible.

I'll move the shared steps into a private helper that takes the pane and the two lines, runs them inside its own RunningDesigner.onEdt call and declares throws Exception. A helper that only returns a Runnable would also work, but letting it do the onEdt call itself keeps each call site to one line. The catch is that repaintsTheChangedRotatedLetters then uses two EDT round trips where it used one: the helper's, then a second for the caret and selection work. Events are handled in order on the EDT, so the typed text and the Enter key are in the document before setCaretPosition(10) runs. "Alpha" plus a newline plus "BetaZ" is 11 characters, so position 10 is still within the text. One thing to check is whether something between the two calls, such as a repaint or a layout pass, could change what that test asserts. I expect it won't, since the repaint assertions come after the setup anyway.

No production code changes. I don't need a new test because the two existing tests are the check: they should pass exactly as before. I'll run both, and movesToTheNextRotatedLine in particular, to confirm the caret moves still reach 10, 13 and 3.